The puzzle/session flow code is hard to follow because its names describe things it doesn't do. The use case calls its session handle an "audio session", names the board a "builder", and has step helpers named after translations. It loads the starting position from the request's "options", and it names the local player after the UI language instead of with a proper player label. I want the local player shown with the right "you" name and the board set from the request's FEN position. The code should read as chess-session logic so it can be maintained and reviewed safely. The bot-turn and session-starter code has the same problem and should be fixed the same way.

Right now `GameSessionUseCase` takes a `TranslationSource` and uses `translations.languageName()` as the name of the first `PlayerState`, so the local player is labelled with a language name. That is a real visible defect, not just naming. `prepareSession` creates a `Board` called `builder` and loads it from `request.options()`, and the result of `SessionHandle(session)` is called `audioSession`. The step helpers are `resolveTranslations` and `buildTranslatedSession`, and the latter's update parameter is `source`. None of these names match what the code does: it plays moves against a chess board and checks them against a queue of expected steps.

The fix I want is to depend on a small `PlayerNames` abstraction that says what it provides, and to use `playerNames.you()` for the local player. Adding another method to `TranslationSource` would keep the misleading dependency name and keep player labelling tied to language lookup. The other classes that build `GameSession` objects need the same treatment. `SessionStarter` currently calls `translatePlayerName()` and `translateBotName()`, which map to `playerOne()` and `playerTwo()`. `BotTurnHandler` also uses `languageName()` for its player and should use `you()`. So the interface probably needs those three methods, and the DI wiring that builds these classes has to change with it. The board should load from a FEN accessor on `SessionRequest`. I still need to check whether `fen()` exists there or has to be added next to or instead of `options()`, and what callers pass into it.

In this file the control flow stays the same, and I want to keep it that way. `execute` still fills a `StepQueue` from `request.steps()`, sends `Result.Source` first, waits `timing.startDelay()`, then sends the first step result. After that it emits one result per update and closes the channel in `finally`. In the update handler, a termination state gives `Stopped`. A successful `playMove` waits `stepDelay()`, and the step counts as matched when there is a checkmate or the move equals the queue head. A match pops the head and either goes straight on to the next step or returns `Done`. The board must still be attached before `gameSessionRepository.save`, so the stored session already has it. I'm renaming locals (`handle`, `move`, `board`) and helpers (`playNextStep`, `playUpdate`) and fixing the comments that mention "audio session", "builder" and "saved source".

In the sibling classes the renames need care because the parameters had misleading names: `justPlayedMoveHasResultedInCheck` and `showMoves` actually control whether the saved PGN is replayed, so `resume` is the honest name. The interface declarations `BotTurnService` and `SessionUseCase` probably need matching parameter names, since Kotlin named arguments at call sites would break otherwise. Behaviour stays the same there: the replay falls back to the start FEN on any exception, and the session is saved after every branch.

Tests should check that the first player's name equals `playerNames.you()` and does not contain the language name. They should check that the board's side to move comes from the request's FEN, and that the saved session has the board attached. They should also check the result order: Source first, then the first step. A matching move should advance the queue and go straight on to the next step. A mismatched legal move should leave the head queued, and the final match should yield `Done`. In `SessionStarter` and `BotTurnHandler`, the player and opponent names should come from the `PlayerNames` methods.